The tree generator constructors take a boolean parameter named `flag`, which says nothing about its purpose. Rename it in GenNutAlmon and the sibling generators so that readers can tell it controls block-update notification when the tree is placed. Behaviour must stay the same.

GenNutAlmon's constructor takes a DefTree and a boolean called `flag` and passes both straight to the GenTreeBase constructor. After that it sets stateLog from the fruitwood log, stateLeaves with decay checking turned off, and stateTreeFruit. The name `flag` hides what the boolean means. I believe it is the usual notify argument for world-generator constructors, the one that decides whether placed blocks notify their neighbours. The GenTreeBase constructor probably names or uses it that way, and I should confirm that before relying on it.

This is a parameter rename only, so callers pass the same positional boolean and nothing else has to change. I am not adding a wrapper type or an enum, because the superclass takes a plain boolean. For consistency I am applying the same rename across the other generators: GenNutBrazi, GenNutButte, GenNutCandl, GenJunglBombo and GenJunglCocon. No new test is needed. A compile plus the existing tree-generation behaviour is enough to show nothing changed.